After a compute and Refresh, the operations-support view shows the network of the new run, but Edit Variable... on a column such as Release does not show the variable's element, and OK does not keep it. Separately, when adding a new variable, Add under the supporting time series does nothing. Both should work.

Today getElement() looks up the element by _elementIndex only when _element is null. Once it is set, it stays set. After a refresh the frame shows a new run's network, so the cached _element belongs to the old system. The editor then cannot match it among the current network's elements, shows nothing, and OK keeps the wrong one. I'll fetch the current system once through getSystem() and look the element up again by index whenever the cached element is null or its getSystem() differs from the current system. A negative index, or no system at all, leaves the cached element as it is. Clearing the cache on refresh would also work, but it means finding every place that swaps networks, whereas checking identity in the getter is local.

In the variable editor, _supportingTSPanel.fillForm runs only inside the branch for variables that already have an element. A brand-new variable therefore never reaches the panel, and Add has no target. I'll call fillForm(osmv) right after setting _osmv, before the null check, so null still unloads the panel. A test should compute, refresh, open Edit Variable... and assert the element is Res A of the current network. It should then start a new variable, press Add and assert one supporting-series row appears.